In the game info dialog, a private subject stays hidden and clicking on the subject field does nothing to reveal it. Users who are allowed to see it should be able to click the subject field to show the private subject, while respecting whether the dialog is editable.

Right now the dialog's hintMouseListener is a HintMouseAdapter built from the dialog itself. It only deals with hints and knows nothing about the subject field, so a click on a hidden private subject has no effect. I want a mouse adapter that reacts to clicks on the subject and shows it. It will be a separate class that takes the dialog, so it needs access to the dialog's subjectField, its entry (the PanelRequest holding the game info) and its editable flag. These fields are private, so I add static package-level accessors next to the existing confirmAndJoinFor helper. That follows the helper style the class already uses for outside adapters, and it avoids widening the fields themselves.

The new adapter goes into the same hintMouseListener field, so wherever that listener is attached it now does the subject-reveal work. I still need to check whether that drops any hint behaviour people rely on. Edge cases are a null entry, a subject that is not private, and editable versus read-only dialogs. The adapter should probably skip editable dialogs or leave the text alone there. A test should pin down that a click reveals the subject only when it is private and that other states are left unchanged.